Several names in the attendance detail screen misdescribe what they hold. The adapter's detail-click callback labels its arguments as a group position and a detail position. The fragment's check, though, is really about which kind of row was tapped. The flag passed to the objection screen is called "initial" but is sent as the cascade flag. The class-number sort uses variables named as counts. The same mislabelled click parameters show up in the professor switching screen. Rename these so they say what they carry, with behaviour left exactly as it is.

In AttendanceDetailFragment, the listener set on AttendListAdapter implements onDetailClick(groupPosition, detailPosition, item) and only acts when detailPosition == 0, then casts item to AttendLectureViewingDetailItem. The name suggests an index inside a group, but the adapter is a flat RecyclerView adapter. The value the fragment branches on is better read as a row's view type, so I rename the parameters to position and viewType and make the check viewType == 0. The comment above it gets updated to match. This is only a rename in the fragment. The integer tested stays the same argument slot, so the branch and the cast assumption stay as they are. I should still check the adapter's call site to confirm the second argument really is the view type. If it isn't, the new name would mislead in the other direction.

openObjection's boolean isInitial is written into the intent as "OBJECTION_CASCADE_FLAG". I rename it to cascadeObjection so the parameter matches the extra key, and the key string stays the same. In the sort comparator, count1 and count2 are parsed from classNo, so classNo1 and classNo2 is more honest. The ordering logic and its NumberFormatException behaviour on a non-numeric or empty class_no stay as they are.

The same cleanup goes into nearby code. AttendListAdapter's getStateIcon parameter e becomes attendState. ProfSwitchingFragment's onRowClick, onSwapClick and onDeleteClick take (position, type) instead of (section, position), and onRowClick forwards them unchanged. No behaviour should move. A test worth keeping asserts that tapping a type-0 row still opens ObjectionActivity with the cascade extra false, and that class numbers still sort in descending order.